Two accessors on the landscape classes have names that hide what they do. The method that places a landscape part at a depth is called as if it set transparency. The view's scale factor is read through a getter whose name suggests threading. Anyone building a scene, such as the bridge, season, town or city landscapes, has to guess or dig to learn that these calls set a layer's distance and scale coordinates. I want both renamed to say depth and view scale, with every caller updated and no change in how any scene lays out or animates.

Today every scene builder in this file creates its layers and calls setAlpha on most of them with a number: 400, 600 and so on. The nearby comments talk about distances, for example "the far layers use distance 800 and the centre ground 600". So the value passed to setAlpha is a depth and has nothing to do with opacity. The horse part is the same: it gets transformDeltaX(600f) and then setAlpha(600f), which places it in depth. The balloon wind offset is 825 times getLandscapeView().getThreadGuard(), and the comment beside it says the offset is scaled by the view scale. The getter plainly returns a scale factor. Its name does not say so.

The cause is naming alone. Any reader who knows the usual meaning of alpha will take setAlpha(600) for a bug, since alpha is normally 0 to 1 or 0 to 255. Nobody would look for the view's scale under a name about thread guarding. The comments in the sibling landscapes show the confusion leaking out. One says "alpha values on parts follow their distance", and another says the wind offset "scales with the view's thread guard". Both have to explain away a name.

I am renaming the depth setter to setZ and the scale getter to getViewScale, and updating every call site in one go. The new names line up with what callers already use: Placement has a z field, and the town code assigns place.z = zone.z1 next to x values scaled by this same factor. I considered keeping setAlpha and getThreadGuard as deprecated wrappers that forward to the new names. I decided against it. Both names are actively misleading, every caller is inside the project, and leaving the old names in place invites new code to keep using them. A setter called setAlpha is also easy to confuse with a real transparency setter, if LandscapePart or its parents have one. I will confirm that before deleting the old method, so nothing that really wants opacity ends up pointing at depth.

This is a pure rename, so each argument stays exactly as it is. For example, farHills stays at 400, the centre ground at 600, the birds at 600, and snowmanBook at 600 after it is added to masterBook. The SnowGroundView constructor's own distance argument, such as 800 for farForest_mc, is a separate value, and I leave it alone. The ordering constraint also stays: rightWaterStones_mc must be added before RightWaterStones.

The rename reaches beyond this file. The season, town and city landscapes call both methods and need the same update. The declarations on LandscapePart and on the landscape view class have to change as well. The project probably has other callers too, so I will search for any remaining uses of the old names. Several comments in those files still say "alpha" or "thread guard". They are now stale, and I should reword them where I touch them or note them for a follow-up.

A test should pin down that behaviour is unchanged. With a view scale of 2, the bridge balloons' wind offset should be 1650. That is 825 times 2, following the balloon comment, the same sum that gives the season comment's 1710 from 855. A landscape part given setZ(400) should report the same depth that setAlpha(400) gave before. A compile-level check that no reference to the old names remains would catch any caller I miss.